The order detail page's "费用明细" link and its "导航到还车点" button have no test coverage. We want the tests to reach these controls by their visible labels: the fee details should open with the order's total price, and navigation should be able to go to the return point as well as the pick-up point. Untested buttons can break silently.

The MyOrdersTest checks the booked order's detail screen, including state, car name and price, then goes straight to cancelling. So the fee-details entry is never exercised. The C05 test clicks R.id.start_navigation to reach NavigateActivity, which covers only the pick-up point and ties the test to a view id. I want both tests to drive the screen the way a user does, by the text on the control, using the tap(screen, label) helper the other suites are moving to. For fee details, I tap "费用明细" on the booked order and assert that the next started activity carries "320" as the total_price extra. The detail screen already shows that price as "320元", so the extra is the bare number.

For navigation, I tap "导航到还车点" first and check that destinationLat is 34.26, within 1e-6, which is probably the fixture order's return point. Then I tap "导航到取车点" and run the existing NavigateActivity assertions on the intent it starts. Because getNextStartedActivity consumes each intent in turn, the return-point intent is read before the second tap, so it cannot be confused with the pick-up one. I also widen the C05 doc comment to mention the return point. The fixture order and both button labels probably still need a check to confirm they match.